In DOBuilder, every logical-URI hash constant and every case label in the implementation-URI switch carries an `(int)` cast on a literal that is already an int. The casts do nothing, and they make the values look as if they once came from a wider type. That adds clutter, draws IDE and lint warnings about redundant casts, and makes readers stop to check whether a truncation happens. I want the casts gone, with every numeric value and every piece of behaviour exactly as it is now. Only the way the literals are written should change.

DOBuilder keeps a set of private final int fields: c_flyweightLogicalUri, c_namespaceLogicalUri, c_contextLogicalUri and so on. Each is set to a literal wrapped in `(int)`. The method that builds an object switches on `implementationUri.hashCode()`, and its case labels are also cast literals, such as `(int) -1164779427` for FlyweightDomainObject and `(int) 913930974` for Context. A matching hash picks the class to create. A hash with no match leaves ret null, as the comment above the switch says.

The casts are redundant. None of the literals has an L suffix, so Java already types them as int. The negative ones, like -1793838045 and -1839710549, are an int literal with unary minus, and they also stay int. The only range question is whether a magnitude is above Integer.MAX_VALUE. Every value here has ten digits or fewer and is at most about 2.04 billion in magnitude. The largest, 2043961301, is below 2147483647, so all of them fit. The cast changes no value. It only suggests a narrowing that never happens and triggers redundant-cast warnings.

I could just add a suppression for the warning, or leave the code alone. Both options keep the misleading look of a truncation. Dropping the casts is the plain fix, and it keeps the values the same. I also considered a larger cleanup, such as making the fields static, putting named constants in the case labels, or switching on the string itself. That would change structure and perhaps behaviour, so it does not belong in a pure tidy-up. I leave the comments next to each case as they are, because they record which URI each hash belongs to.

The switch needs one check. Case labels must be compile-time constant expressions, and a cast to int of an int literal was already one, so plain literals are valid too. Removing the casts cannot produce duplicate labels, because the values do not change. The field initializers keep their exact values, so anything that compares against them gets the same results. I have not checked whether the class really uses those fields anywhere. That question is separate from this change.

No other file needs editing for this. Sibling builders that extend AbstractDOBuilder may use the same casting style. They are worth a look for consistency later, but they are outside this task.

Because behaviour does not change, the most useful test is a regression check on the factory. For each known implementation URI, building an object should return an instance of the expected class, for example FlyweightDomainObject, Namespace, Context or ArcRelationship. An unrecognised URI should still return null. Separately, a test could assert that the hashCode of each commented URI string equals the number in its case label. That would catch a typo in any literal, which a change that rewrites every value carries a small risk of introducing. Compiling cleanly and seeing the redundant-cast warnings disappear is the rest of the check.